When the in-app update download of yykywd.apk fails partway, for example through a dropped connection or a read timeout, the file output stream, the HTTP input stream and the connection are left open. Repeated failed update attempts can leak file handles and sockets. A failed download should release these resources, while still reporting the failure the way it does today.

The download thread opens an HttpURLConnection with 10000 ms connect and read timeouts. On HTTP_OK it gets the input stream and opens a FileOutputStream on yykywd.apk with the false flag, so the file is truncated, and then copies data in 1024-byte chunks. The closes happen on the normal path. If an exception is thrown during the read or write loop, control jumps to the catch block, which only sends message 1 to the handler and prints the stack trace. Both streams and the connection are never closed. The problem is partly scoping: fos and connection are locals inside the try, so the catch cannot reach them.

I'll move fos and connection up next to inputStream and assign them inside the try. In the catch I'll close fos and then inputStream, each null-checked, inside a try that swallows close errors, and then disconnect the connection if it is non-null. A finally block would be cleaner. However, the success path already closes things and probably does more before returning, so I'd need to check it doesn't double-close or disconnect too early. That's why I'm limiting this to the catch for now. A test should force a read failure mid-download and check that the handler still gets message 1 and that the streams are closed.